SaveSleepRecordCallback extends the raw UiCallback, so onUiSuccess receives a bare Object, and a wrong payload type only fails at runtime. I want this callback to declare SleepRecordResultBean as its success type, like the other callbacks across the project, so the compiler checks it.

Right now SaveSleepRecordCallback extends UiCallback with no type argument, and onUiSuccess(Object data) immediately casts to SleepRecordResultBean. UiCallback is evidently generic, since FeedbackPresenter already uses UiCallback<Integer>. The raw use discards that type information, so a model that delivers something else surfaces only as a ClassCastException in the callback rather than as a compile error where the callback is handed over. The fix is to parameterize: extend UiCallback<SleepRecordResultBean> and change the override to onUiSuccess(SleepRecordResultBean data). The same conversion is going on in SaveRecordCallback, the sleep-record, inventory, login and music presenters, so this file should match them.

The existing cast becomes redundant but harmless. I keep it to keep the edit small, and the body stays unchanged. Whatever model method receives this callback for saveSleepRecordV3 probably needs its parameter typed so it accepts UiCallback<SleepRecordResultBean>. That still needs a look, because a mismatch shows up there as a compile error.

A test should pin down two things. A SleepRecordResultBean must reach onUiSuccess. When the view has already detached, view calls must still be skipped.